When a shop pop-up in chat puts the owner and the shop type on one line, as in "Owner: Zed  | BUYING ITEMS", the recorded owner name includes the "| BUYING ITEMS" text and the type is lost. The owner should be just the name, and the type should be picked up from that line.

Today, on a line starting with "Owner: ", the parser takes everything after the first 7 characters as `_popupOwner`. It then resets item, stock, price and `_popupType` to empty. Some pop-ups append "| BUYING ITEMS" or "| SELLING ITEMS" to the owner line. In that case the owner becomes "Zed  | BUYING ITEMS", and the type that line carries is discarded along with the rest. I'll cut the name at the first "|" and trim it. I'll also set `_popupType` from the same line: "selling" if it contains SELLING, "buying" if it contains BUYING, otherwise null. Item, stock and price are still cleared, so a half-finished pop-up never leaks into the next.

A plain "Owner: Carl" line keeps the full name and a null type. The separate "SELLING ITEMS" line, which is probably handled further down, can still set the type afterwards. Tests should pin the combined form ("Owner: Amy  | SELLING ITEMS" recorded as owner Amy, selling) and the split form. They should also check that a second Owner line mid-popup resets the fields.